The lambda parameter that holds the imported settings row in the restore code of BackupRepository is called `aj`, which tells a reader nothing. It should get a descriptive name so the settings-restore block is easier to follow. Restore behaviour must not change.

In step 5 of the import, the first row of the "ajustes" file is bound to a lambda parameter named `aj`. `firstNonEmpty` then reads "saltos_previos" and "minutos_previos" from it, and each parsed value is written to prefs only when `clearFirst` is set or the stored int is 0. The short name is the only issue. I'll rename it to `settings`, which says what the row is, and update its two uses. I won't touch the surrounding Spanish comment or the CSV keys. The keys have to match the backup format, and the comment is outside this cleanup.

This is a local rename, so nothing outside the lambda needs to change. The parse calls, the prefs keys and the `clearFirst`/zero check all stay as they are. A focused test should still confirm the rename changed nothing. Restoring into a nonzero stored "saltosPrevios" without `clearFirst` keeps the old value. A stored 0 gets replaced, and `clearFirst` always overwrites.